Several parameter and local names in the shake detector are unclear or misleading, and so are some in the related touch and animation helpers. One example is a boolean method called "isRotating" that has nothing to do with rotation: it only reports whether the peak-hold path is in use. Others are Android-style "mContext" prefixes on parameters, an opaque "int i", and a parameter named after its type. Rename these so the code reads honestly. Behaviour must stay exactly the same.

In ShakeDetector, the constructor takes a parameter called mContext, even though the m prefix normally marks a field. The private helper isRotating() returns whether peakThreshold exceeds shakeThreshold. Its own doc comment says this decides whether over-threshold readings go through the hold path or are reported at once, so the name suggests device rotation when the real meaning is "peak hold is active." In onSensorChanged the local flag isover holds whether the computed total, either max-of-axes or vector length depending on sensorMode, exceeds shakeThreshold. onAccuracyChanged names its int parameter i.

I plan to rename these to context, usesPeakHold, overThreshold and accuracy. I'm renaming rather than restructuring the branch because the branch logic is correct. The trouble is only that "!isRotating() && isover" misleads anyone reading it. I'm keeping the stray double semicolon and the odd spacing as they are so that the change stays a pure rename. In the sibling detectors and DelayedAnimator, parameters are named ViewBase, the same as their type, and a JSONObject is called target although it is the event data. I'll rename them the same way so the naming stays consistent.

Because isRotating is private, nothing outside the class should call it, but I still need to search the file for other call sites. onAccuracyChanged is an interface override, so renaming its parameter has no effect on callers. Behaviour shouldn't move at all. A test should confirm that a reading over shakeThreshold fires onShake at once when peakThreshold is not above shakeThreshold, and starts the hold path otherwise.